The deposit tab of 미수내역 currently shows its rows with the same adapter as the charge tab, using a separate deposit row layout. Deposit rows should instead look like the app's cash 미수 rows, showing date, depositor, memo and amount, so the two places that list bank-deposit entries are consistent. The charge tab should keep its current rows unchanged. The charge-tab adapter should no longer carry a deposit mode, so each tab's row handling is clear and type-checked.

Today MisuItemAdapter takes a deposit flag. In onCreateViewHolder it inflates ItemMisuDepositBinding when the flag is true and ItemMisuChargeBinding otherwise. The ViewHolder therefore stores a plain ViewDataBinding, and onBindViewHolder has to push the row through setVariable(BR.misuItem, …) because it cannot reach a typed field. DepositFragment builds the adapter with deposit = true, and ChargeFragment builds it with deposit = false.

The deposit tab should reuse CashMisuAdapter, which already renders item_cash_misu with date, depositor, memo and amount. DepositFragment then builds CashMisuAdapter with an empty click lambda. Once that happens, the deposit branch in MisuItemAdapter has no caller. I could keep the flag and leave the deposit branch unused, but that leaves a mode nothing exercises and keeps the untyped binding. Instead I drop the constructor parameter and make the ViewHolder hold ItemMisuChargeBinding directly. Binding then becomes the generated setter, misuItem = getItem(position), followed by executePendingBindings. The BR and ViewDataBinding imports go. The class doc comment should point to CashMisuAdapter for the deposit tab. ChargeFragment changes to call MisuItemAdapter().

I still need to check a few things. CashMisuAdapter should accept the same CashMisuItem stream that DepositFragment collects from CashMisuListViewModel. If it expects a different item type, the submit call in the fragment has to adapt. item_misu_deposit may now be unused, which is worth a look before removing it. The diffCallback stays as it is.

A test should pin down two things. The deposit tab's RecyclerView holds a CashMisuAdapter and shows the depositor and memo for a stubbed row. The charge tab still binds item_misu_charge rows with the misuItem values.